The callback class OnlineApiATInterstitialAdapter$1 keeps its adapter in a field named val$a. The name tells a reader nothing and is awkward to reference. Give the field a plain, descriptive name, and update every use and comment that mentions it, so the callback code is easier to read and maintain.

OnlineApiATInterstitialAdapter$1 implements g and stores the OnlineApiATInterstitialAdapter it serves in a final field, val$a. The constructor assigns it once. It is read back through getAdapter and in one switch branch (case 204) that casts the callback to OnlineApiATInterstitialAdapter$1 before reading the field. The doc comment on the starting value also names val$a: it yields that field when the MyOfferAdBridge value is 0 or above, and null when it is negative. The only problem is that the name val$a is unclear. I am renaming it to adapter, which matches the constructor parameter and the role the field's comment gives it.

This is a pure rename. The field stays final, stays set only in the constructor, and keeps its type, so behaviour does not change. Inside the class I change the assignment, the cast read in the switch, and the comment. Other files probably read val$a directly, so I need to search the project for remaining references and update them, or the build will fail. No new test logic is needed. Existing tests should still pass, and getAdapter should still return the instance passed to the constructor when the gate value is non-negative.